The polling mode setting is stored as bare numbers: 1 means SNMP polling and 2 means ping polling. These numbers are scattered across the config dialog, the device manager and the task config defaults, and only comments explain them. The mode values should be named in one shared place so every reader and writer agrees on them and they can't silently drift apart.

Right now TSysCfgDialog selects the SNMP radio button when cfg.pollingFunction equals 1, and otherwise picks ping. On save it writes 1 for SNMP and 2 for ping. TDeviceManager branches on 2 for the reachability check and on 1 for the SNMP port-count check. TaskCfg defaults the field to 1. The meaning lives only in comments like "1 = SNMP polling", and the comments already differ ("otherwise ping" against "2 = ping polling"). I'll add two named constants to the shared GLOBALVALUE class, one for SNMP and one for ping, keeping their values at 1 and 2. That way saved configs and the existing logic keep working.

An enum would be cleaner, but pollingFunction is a public int and is probably persisted as a number. Changing its type would spread further than this cleanup needs. So I'll keep the int and give the values names, and update the dialog, TDeviceManager and the TaskCfg constructor together.

One edge case stays as it is. The dialog treats any value other than SNMP as ping, but the device manager only acts on exact matches. A test should confirm that the constants equal 1 and 2, that a new TaskCfg defaults to SNMP, and that saving from the dialog round-trips both modes.